The shared colour helper ColorPalette is imported under a different alias in nearly every file that uses it: ThemeColor in the completed-video page, plus ColorUtil, Theme, ColorParser and ColorUtils elsewhere. A reader cannot tell these are the same class without checking the import, and searching for usages misses most of them. Every file should refer to the helper by its real name, ColorPalette. Rendering must not change: the same colours and the same parseColor calls, only under one name.

In this page the import of com.syritra.qukeduo.basebusiness.module.utils.ColorPalette is aliased to ThemeColor. Every use goes through that alias: the two parseColor entries in the colors array behind the ColorStateList, the lightGray backgrounds on the vertical layout and the constraint layout, the white backgrounds on the title container and the recycler view, and the #383950 text colour on txtTermName. The alias adds nothing. It hides which helper is being called, and because other files alias the same class as ColorUtil, Theme, ColorParser or ColorUtils, a text search for ColorPalette misses these call sites.

The fix is to drop the "as ThemeColor" part and use ColorPalette at each call. I could keep one shared alias across the project instead, but any alias still hides the real type and invites drift again, so the real name is simpler. This is safe only if nothing in the file already declares or imports another ColorPalette. That still needs a look, though the alias was probably added for convenience, not to avoid a clash. The same rename has to happen in the other files that alias this class: LiveTodayBlockItem, IntroductionView, TermDetailLessonListItem and QkdAttendGroupView. A lingering old alias would fail to compile, so the compiler will catch any call site I miss.

Behaviour should be identical: the same hex strings, lightGray and white. A build proves the rename. A quick look at the page, or a view test checking that txtTermName's text colour equals parseColor("#383950"), would confirm nothing shifted.